In the department/person search screen, scrolling to load more results uses whatever is currently typed in the search box. If the user edits the text without running a new search, the next pages come from a different query and get mixed into the old results. Paging should keep using the keyword the first page was searched with.

Right now `onTextChanged` writes every edit into `keyword`, and `onLoadMore` passes that same field to `viewModel.loadNextPage`. The first page comes from the search method, which hides the keyboard and calls `viewModel.searchDepts(keyword, schoolId)`. So the query that produced the list and the query used for the next page are only linked by timing. Any edit made between searching and scrolling quietly changes what later pages are fetched for, and the existing comment says as much.

I'll keep `keyword` as the live text and add a private `searchedKeyword`. It gets set just before `searchDepts` runs, and `onLoadMore` uses it instead. That is smaller than clearing the list or starting a new search on every keystroke, and it leaves typing behavior alone. An early return before `searchDepts` skips the assignment, so the last real search stays in effect. The comment needs updating to match. A test should search "a", change the text to "ab" without searching, trigger load more, and check that `loadNextPage` receives "a".